Notification titles and messages come out in Thai for English-speaking users who have not picked a language in the app. With no saved language preference, the app is meant to fall back to the device locale: English for an English device, Thai otherwise. Today the English branch is effectively never taken, so every user without a saved choice sees Thai text for queue, payment and general message notifications. The fallback should correctly recognise an English device locale so those users see English.

In NotiModelResult, each of the six localized getters (titleQueue and its counterparts for queue, payment and message, covering message1 and message2) reads PreferencesMange().getLanguage(). When that value is null or blank, it compares Locale.getDefault().displayLanguage with "en". But displayLanguage returns a human-readable name such as "English", localized to the current locale, not the ISO code. So the comparison with "en" essentially never matches, and the code falls through to the Th field. The KDoc above titleQueue describes the same broken check.

The fix is to compare Locale.getDefault().language, which returns the lowercase ISO 639 code ("en" for English), in all six getters. I could instead compare displayLanguage against "English", but that string depends on the display locale and is fragile. The language code is the stable identifier and matches the "en"/"th" values already used for the saved preference. I also update the KDoc so it names language instead of displayLanguage. The branch with a saved preference stays as it is: Thai only for "th", English for anything else.

Edge cases: regional variants like en_US or en_GB still report "en" from language, so they get English, which is what I want. Any non-English device, Thai included, still gets Thai. Java's Locale has historically mapped some old codes (he/iw, id/in), but that does not affect "en". The six getters are copy-paste duplicates, so I have to change every one of them, and I should probably check whether other files use the same displayLanguage pattern.

A test should stub a blank preference and set the default locale to en_US, then assert that the En fields are returned for each getter. It should also check that th_TH and some third locale return the Th fields.